The data class carries small bits of noise that make it harder to read than it needs to be. Several static helpers copy a parameter into a same-typed local and then use only the copy. A character comparison casts plain digit code constants to short for no reason. The behaviour is correct, but the clutter hides intent. The goal is to simplify these spots without changing any result, as part of a wider tidy-up of redundant casts and temporaries.

In m_getLangPack, m_getLevelStatus and m_getWordStatus the int parameter is assigned straight into a local (t_lang, t_level2, t_index) that is never reassigned. Each local only stands in for the parameter. So I can use t_langId, t_level and t_wordIndex directly in the key strings "lp_", "l_" and "s" and in the level-0 check. The strings come out the same, and level 0 still returns 1 before the pack is touched. I drop the locals rather than renaming the parameters, because the parameter names already say what the values are.

In the quote parser, the test on t_line.charAt(0) compares against (short)48 and (short)57. A char compared with a short, or with an int literal, is promoted to int either way. Dropping the casts keeps the same inclusive 48–57 range, so a line starting with a digit still starts a new quote and the previous quote is still stored first. I leave the empty-line guard before that check alone.

The same cleanup applies in the other classes: float literals in the word scene's layout code, the XOR buffer assignment, and the width and position maths in the bitmap font. Each of those needs its own check that the types still line up, probably with the same widening rules. For this file, a test should confirm that lang-pack keys, level status (including level 0) and word status read the same values as before, and that lines starting with '0' and '9' still begin new quotes.